Body temperatures read from S Health arrive at the listener in Fahrenheit. A manual fever report sends Celsius, so the two sources disagree. Imported readings should be reported in Celsius, like manual reports, and each record should say what kind of data it is.

Today TemperatureReader walks the cursor and reads datauuid, temperature and create_time. It wraps each reading in an SHealthData as the text of convertToFahrenheit(temp), so 38.0 °C goes out as "100.4". Whoever consumes the listener receives Fahrenheit from this path and Celsius from a manual fever report. The fix is to stop converting. S Health already stores the value in Celsius, which matches what the manual report sends. Converting back on the consuming side would just add a round trip and float noise.

SHealthData now takes a type argument, so I pass HealthConstants.BodyTemperature.HEALTH_DATA_TYPE to tag the record. The id and create-time semantics stay as they are. I update the class comment and the inline comment to say Celsius. Any consumer that assumed Fahrenheit, or thresholds tuned to it, probably needs a look. convertToFahrenheit may become unused. A test should pin that a stored 38.0 comes out as the text "38.0" and carries the body-temperature type.